Almost every member the tests touch has an opaque name such as Class_aa, Class_ab, Class_ag or Class_gi_2. The same name means unrelated things in different classes, and even within one class. This makes the quest, wheel and bot tests hard to read and hard to trust. A check like "Actor.Class_ag().Class_at == 3" hides that it is about the player's main quest. The game screen, map, actor, bot controller, character screens and message handling should use names that say what each member is. The tests should read that way too, and behaviour should stay exactly as it is.

Right now the quest tests drive the client through members whose names carry no meaning. A new character is made by calling CreateCharScreen.getInstance().Class_aa('Q') and then Class_aa(8000, null). The first is evidently a key press and the second a button press, yet they share one name. The player comes from Actor.Class_ag(), their quest number is Class_at, their class id is Class_cw.Class_aa and their hp is Class_ba. BotController.Class_aa starts a bot, and BotController.Class_ab is the bot currently running. GameMap.Class_ao holds the current map id. I can work out what each of these means from how it is used, but only by reading around every call.

The wheel tests show the cost most clearly. MessageHandler's WHEEL case reads a byte into GameScreen.Class_gj, a short into Class_gh, and sets Class_gi_2 to the current time minus an int. So these are the wheel mode, the round length and the round start. The wheel test then writes Class_gi_2 back to "now minus 70000" and "now minus 119500" to place the bot inside or outside the betting window. Nothing in those lines says it is moving a round start. Other names follow the same pattern. Actor.Class_ai(38) looks up an inventory index for template 38, and Actor.Class_af(257) returns the item itself. Actor.Class_fk switches to normal attacks. Class_dn on the player is the PK point count that the return-scroll logic checks.

I want to rename across the classes involved, not add comments. Comments already exist in places, such as the one in BaseBot about GameMap.Class_ag accepting the map code. They still leave every call site unreadable, and they drift. Descriptive names fix the callers too: the bots, Behavior, MessageHandler and these tests. The job is mechanical, but it has to be done per class and per member, never as a text replace. Class_aa is a static "start" on BotController and a key handler on CreateCharScreen. On Message, Class_aa is both a getter for the raw data and the command id field. Class_ag is Actor's self accessor, but on GameMap it is the school-village check. Class_ab is the current bot on BotController and the connection-failed handler on MessageHandler.

Overloads need care. Splitting CreateCharScreen's two Class_aa methods into separate key and button methods removes the overload. I have to check that no caller was relying on overload resolution with a char versus an int. Monster's fields need the same care. Class_ah, Class_aw, Class_ad_2, Class_ay and Class_as are used side by side in the tier rule, and mixing up maxHp with the template's base value would quietly change which monsters are tracked. Any comment that still names an old member should get a look too, so it does not point at something that no longer exists.

The other call sites have to follow in the same step, or nothing compiles. That includes MessageHandler's wheel, zone and equip handling, and the return-scroll and monster registration in both BaseBot and Behavior. The remaining classes these tests touch need the same treatment: GameScreen, GameCanvas, TeamSelect and AutoPlace's preparation step. Anything that refers to these members by string, if anything does, probably needs a separate check.

The tests should change only in the names they use. The server log checks stay as they are: "npc 9 0 0", "npc 11 1 1", "login", "bet", and "use" followed by the looked-up index and 38. The quest numbers asserted (3, 4, 10, 11) stay, and so do the expected class id of 6 and the wheel timings. If every test passes unchanged apart from the names, the rename has kept behaviour intact.